The collection auction list fragment calls fragment and lifecycle methods by short, unclear names (m, b) where the standard framework names are meant. It should use the ordinary names so readers can follow it and so it matches the other fragments, keeping category "2320" set before base setup runs.

Today newInstance builds a Bundle holding the "list" ArrayList and hands it to the fragment through m(bundle). The overridden b(savedInstanceState) sets category to "2320" and then calls super.b. From the way they are used, m is probably setArguments and b is probably onActivityCreated, but the names say nothing. The same pattern shows up in the sibling auction, order and collection fragments, which are moving to setArguments and onActivityCreated at the same time. So I rename this one to match. If it kept overriding b while the base class now overrides onActivityCreated, the override would probably stop being called and category would never be set.

The order matters and has to stay as it is: category is assigned first and only then does super.onActivityCreated run, because the base class probably reads category during that call. The comment still says "super.b" and should be updated to the new name. I still need to confirm that BaseAuctionCollectionListFragment itself overrides onActivityCreated and no longer overrides b. A test should check that the arguments carry the list and that category is "2320" by the time the base setup runs.